The coroutine task classes built on H23, ContentActionStatesLoader among them, type their completion parameters and createRaw results with the opaque name vN. That hides what these values are and makes the suspend plumbing hard to follow. Their signatures should use the standard Kotlin Continuation type so the contract is plain to readers and tooling.

Today ContentActionStatesLoader takes a `completion: vN?`, passes it to H23(2, completion), and overrides createRaw to take and return vN. Its invoke casts the second argument to vN before calling createRaw and then invokeSuspendRaw(jk3.a). The name vN carries no meaning. The same pattern repeats in LoadStateTask, ActionRunnerTask, RefreshLoader, RepositoryQueryTask, DelayedTrueSetter, the observe-flow classes and others, so the signatures need to change together.

I want to write Continuation<Any?> directly, rather than a typealias or leaving vN in place. That only holds if H23's constructor and its abstract createRaw are declared against kotlin.coroutines.Continuation, which probably means changing H23 and any other subclasses in step. I still need to check that and make sure nothing else still expects vN. In this file I import Continuation, update the constructor parameter and createRaw, and switch the invoke cast to Continuation<Any?>. I keep the cast non-null here, as it is today. The generic cast is unchecked, but that is fine at runtime. The behaviour should not change. A test can check that invoke still builds a fresh loader with the same repository, type, sortOrder and categoryId, and runs it to the same result.